The fatigue effect's active-tick handler is cluttered with casts that change nothing: `(double) 0`, `(double) -1` and `(int) 5` passed where Java widens or already matches the parameter type. I want these casts gone so the procedure reads plainly, with exactly the same behaviour.

On each active tick this procedure writes the entity into a fresh CompoundTag, sets ExplosionRadius to 0, and loads the tag back. A second block then sets Fuse to -1 the same way, starting from the first block's result. On a ServerLevel it also spawns 5 particles at x, y, z with 0.5 spreads. The literals carry casts: `(double) 0` and `(double) -1` go into m_128347_, which takes a double, and `(int) 5` is already an int. The int literals widen to double implicitly, so the stored values stay 0.0 and -1.0 and the particle count stays 5.

I am dropping the casts rather than writing 0.0 and -1.0. A bare literal is the least noisy form and matches the cleanup in the sibling procedure and entity classes, such as the `(float) 64` arguments in FlampyrEntity. I must not touch the double-typed m_128347_ call or the particle arguments themselves. For a test, I would check that after a tick ExplosionRadius and Fuse read back as 0 and -1 and particles still appear only server-side.